In the JSON utility class, parseObject names its class parameter `t`, while parseArray names the same kind of parameter `clazz`. parseArray also reuses `t` for a temporary element. The naming should be made consistent so the helpers read the same way, with no change in behavior.

parseObject takes a Class<T> named `t` and passes it straight to gson.fromJson. The single letter reads like an instance of T rather than its class. parseArray takes `clazz`, and inside its loop it declares a local `T t` holding each parsed element before adding it to the result list. So `t` means a Class in one method and an element in the other. I'll rename the parameter in parseObject to `clazz` so the two public helpers match. I'll also drop the local in parseArray by adding the result of new Gson().fromJson(element, clazz) to the list directly. That leaves no leftover `t` with a different meaning.

Neither change affects behavior. The parse calls and return values are unchanged, and the comment about null, empty and malformed input still holds. I'm deliberately leaving the per-element new Gson() and the deprecated JsonParser alone to keep this purely cosmetic. Callers pass arguments by position, so renaming a parameter breaks nothing. Existing tests should still pass; at most one checks that parseArray returns elements in their original order.